The sketch does not start when run as a plain Java application, outside the Processing editor. Calling size() from setup() is rejected in that mode. The door and the tutorial poster and arrow images also fail to load, because their paths begin with a slash and so point at the filesystem root instead of the sketch's data folder. The cutscene images already load correctly.

The game should open its 800×600 OpenGL window with smoothing off and find every image under the sketch's data directory. This matters because the sketch should also run, and be testable, headlessly.

Right now setup() does several jobs. It calls size(800, 600, "processing.opengl.PGraphicsOpenGL"), then frameRate(60), noStroke() and noSmooth(), and then builds the game with new Main(). Only the editor's preprocessor lets size() sit in setup(), because it moves the call for you. When the PongQuest class runs as a normal PApplet, size() and noSmooth() have to be called in settings(), which Processing runs before the surface exists. From setup() they probably throw or are ignored. So I'm splitting the method: settings() gets size() and noSmooth(), and setup() keeps frameRate(), noStroke() and the construction of Main.

The comment about order says size() must run before new Main(), because Main reads width and height for the death box. That is still true after the split, since settings() always runs before setup(). I'll keep the comment with the size() call. frameRate() and noStroke() act on the live renderer, so they stay in setup().

The second problem is paths. The Door constructor loads "/data/graphics/door/CastleDoor.png", and the poster block loads all the keyboard keys, the arrows, ball, paddles, "or" and the arrow-key posters with the same leading slash. loadImage probably treats that as an absolute path from the filesystem root, so none of them resolve. Right next to them, the cutscene images use "./data/graphics/cutscenes/...", which resolves against the sketch path, and those work. I could switch the broken paths to "./data/..." for consistency, or wrap them in dataPath(). I'll simply drop the leading slash and use "data/graphics/...". That form is relative and resolves against the sketch path the same way "./" does, and it is the smallest edit. dataPath() would move the folder lookup somewhere else and need a closer look at how the data directory is configured, so I'm not using it here.

Door still reloads its image every time one is constructed, as its comment says. I'm leaving that alone because it is a performance issue, separate from this fix. Once the path is right, each door finds the file. I need to check every literal in the poster block, including the two blank-separated groups, so that none keeps the slash. I also need to look over the rest of the file for other loadImage or file calls with a leading slash that are outside the sections I've been reading.

A test should run the sketch off-screen. It builds a PongQuest, sets width and height to 800 and 600, calls sketchPath(), attaches a PGraphicsJava2D and constructs Main directly. Going through Main's constructor like this runs the image loading without opening a window. From there it can check these things: pressing space on the title shows the story screen, meaning the pixel at (400, 100) matches storyScreen; after CUTSCENE_TIME the level-0 object counts match the cells in data/levels/level_0.txt; the ball responds to keys and gravity; and finishing a level reaches the door.

Those tests read data files relative to the working directory, so they also pin down that relative paths resolve from the project root. Any image that comes back null would surface as a failure when drawing or sampling pixels, so the tests cover the path fix indirectly. Setting size in settings() is outside what an off-screen harness can check. I'll confirm it by launching the real window.